The app-start test assumes the installation ID is kept in a file named INSTALLATION in the app's files directory. That ties the test to one storage detail. It should check only that app start produces a valid installation ID, so changing where the ID is stored does not break the test.

Today AppStartTest reads `File(app.filesDir, "INSTALLATION")` and asserts that its text equals `Installation.id`. The installation ID is moving away from that file, probably into preferences. That is likely part of the same broader work that brings in `registrationID` under `gr.xe.android.preference`, which the new push-token test uses. Once the ID lives elsewhere, the file read would fail or compare against stale data. The test only needs to confirm that app start yields a usable ID.

I am replacing the file comparison with `UUID.fromString(Installation.id)`. That call throws if the value is not a well-formed UUID, so it still fails loudly on a blank or garbage ID, and it says nothing about storage. I could assert against the new storage location instead, but that would just re-couple the test to a different detail. The `java.io.File` import goes away and `java.util.UUID` takes its place.

I still need to check that `Installation.id` actually produces a UUID string in the new implementation. The other assertions in the test stay as they are: the notification channel, the tracing plugin config and `ChoiceCmp.callback`.